The booth map code, including the favorites success callback, refers to RxJava and SqlBrite types by unclear short names such as rx.b.b_2. These names are hard to read and don't match the libraries' public API. The callbacks and presenter should use the real, readable type names.

BoothsLoadedAction declares that it implements rx.b.b_2, and its static create factory returns that same type. The type carries no meaning. Every other callback class (BoothListAction, ErrorLogger, BoothSaver, CrashLogAction and the rest) and the BoothMapPresenter fields use the same kind of short names. The presenter is moving to Observable, CompositeSubscription and BriteDatabase with their real method names. This callback is passed into its subscriptions, so it has to speak the same types. The right type here is rx.functions.Action1, since the callback takes one value. I'm keeping the fully qualified name rather than adding an import, to match the other callbacks.

Only the interface name and the factory's return type change. The constructor and the stored presenter and bundle stay the same. The body of call, which passes the list and original arguments to the presenter, isn't part of this edit. I should still check it, because Action1's raw call(Object) signature has to match. A test should check two things. First, that create returns an Action1. Second, that invoking it with a list of favorites reaches the presenter with the same Bundle.